The `setVerify` methods on `RequestRegistry` and its `Config` only turn logging on or off. Their name suggests some kind of verification, which misleads callers about what the toggle does. The methods should be renamed so the name plainly says they enable or disable logging.

Today `Config.setVerify(boolean)` does nothing except call `Logger.setEnabled`. The public `RequestRegistry.setVerify` forwards to the Config singleton and returns `this` for chaining. `init(context, enableLogging)` calls it with a parameter already named `enableLogging`, so the intent is clear inside the class. The problem is only the name that callers see. I'm renaming both methods to `setLoggingEnabled(boolean enabled)`. I'm not adding a new method and keeping `setVerify` as a deprecated alias, because two names for the same toggle would keep the confusion alive. The behaviour stays the same: `init` still passes `enableLogging` through, and the instance method still returns `this`.

Any callers outside this class that use `setVerify` will break. They probably exist in sample or app code and still need a look and an update. A test should check that `setLoggingEnabled(true)` and `setLoggingEnabled(false)` toggle `Logger`'s enabled state, and that the call still returns the registry instance.